The option-chain test that goes from the expiry list to the option detail screen is fragile. It reads the top fragment's view before that view may exist. It also picks which list to inspect by checking whether one list id is present and falling back to another. That guess breaks easily as the screens' layouts change alongside the chart rework. The test should wait until each screen has a view, then wait on the specific list that screen owns. This keeps the call-versus-put check reliable rather than dependent on layout accidents.

Today the test polls with a single condition: the top fragment is an OptionDateFragment, and the adapter behind its view has as many items as there are expiries. The same pattern is used for OptionDetailFragment. The adapter comes from a private helper that looks for recycleList in the view and falls back to recyclerView2. There are two problems. First, getView() can still be null right after the navigation call, and the helper dereferences it inside the polled lambda. That probably throws instead of simply retrying, depending on how Launch.until treats exceptions. Second, choosing the list by which id happens to exist ties the test to layout details that are changing elsewhere in this work.

I'm splitting each wait in two. I wait for the right fragment type with a non-null view. Then I look up the list by the id that screen actually uses: recycleList for the dates, recyclerView2 for the chain. After that I poll that adapter's item count. For the detail screen I hold the OptionAdapter in a local. I read the first call from it, click viewQuartely, and read the first put from the same adapter, as before. This assumes the fragment keeps one adapter and swaps its contents rather than installing a new one, which is worth a look. With both lookups explicit, the helper has no callers left and goes away.

The assertions stay the same. The expiry at position 1 matches the adapter's item value. The lowest strike is equal for the call and the put. The in-the-money call's last price exceeds the put's. What the test should pin down is exactly that, with no dependence on timing of view creation.